The document list crashes when a file's path has no dot. Building a row calls substring with the index of the last dot, and for a file with no extension that index is -1, so it throws. Such files should still appear in the list, shown with the ordinary text icon.

Right now DocAdapter takes the suffix with filePath.substring(filePath.lastIndexOf(".")). For a path with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException while the row is being bound. Any document without an extension can bring down the whole list. The existing comment already says unmatched suffixes fall through to the text icon, so the least surprising fix is to give dotless paths an empty suffix. None of the equality checks match an empty suffix, so those paths reach the same fallback. I keep the comparisons case-sensitive as they are, and I extend the comment to say that a dotless path also gets the text icon.

There is one edge I leave alone. A dot in a directory name, such as "/a.b/readme", still produces a suffix of ".b/readme". That matches nothing and also falls back to the text icon, so it does not crash. A test should bind a dotless path, check that it gets the text icon without throwing, and check that "report.v2.pdf" still gets the pdf icon.